The FormValueRequest serializer calls kotlinx.serialization through unclear one-letter names such as `c`, `b`, `u`, `e`, `m`, `x`, `y`, `n` and `StringSerializer.a`. These don't match the library's public API, so the class is hard to read and can't be checked against the real encoder, decoder and descriptor methods. The same problem runs through the other serializers in the data layer. I want this class to use the library's documented API. Its wire format must stay exactly as it is: the same field names, indices, nullability and missing-field behaviour.

Today FormValueRequest serializes three elements: label at index 0, value at 1 and group at 2. writeSelf encodes label as a plain string and value and group as nullable elements. deserialize either reads the three in order when the decoder reports sequential decoding, setting the mask to 7, or loops over element indices and builds a presence mask with bits 1, 2 and 4. The mask constructor throws through PluginExceptionsKt when `(n & 7) != 7`. The logic is sound. Every library call, though, goes through an opaque short name, so nobody can tell from the call sites which API is meant.

The catch is that the letters are not consistent across receivers. I can't do a textual substitution. `u` on a CompositeEncoder is encodeStringElement, `u` on a CompositeDecoder is decodeStringElement, and `BuiltinSerializersKt.u` is getNullable. `b` on a composite encoder or decoder is endStructure, but `PluginExceptionsKt.b` is throwMissingFieldException. `c` on Encoder and Decoder is beginStructure. `e` becomes encodeNullableSerializableElement, and `m` becomes decodeNullableSerializableElement. `x` is decodeElementIndex, `y` is decodeSequentially, and `n` on the descriptor is addElement. `GeneratedSerializer.DefaultImpls.a` is typeParametersSerializers, and the `.a` singletons on StringSerializer and IntSerializer become INSTANCE. So I map each call by its receiver type and argument shape. The nullable wrappers in childSerializers pair with the nullable encode and decode calls for value and group. That pairing confirms the mapping.

I could keep the short names and add a thin extension layer that forwards to the real API. That would leave two vocabularies in the codebase and still hide intent at the call sites, so I'm renaming directly to the library names. The other serializers need the same treatment for consistency. PromotionRule uses `o` for a non-null element, which maps to encodeSerializableElement. RefundOrderResponse and CalculatedCheckoutDataResponse also reference nested serializer classes whose names need aligning, for example RefundMetadataSerializer and AdditionalFeeSerializer. Any other references to those nested classes elsewhere in the project still need a look.

Nothing about behaviour should move. The descriptor still registers "label", "value" and "group" in that order, all with `false`. The sequential path still sets the mask to 7 directly. The indexed loop still passes the previous value and group as the old-value argument. An index outside 0 to 2 other than -1 still throws UnknownFieldException. endStructure is still called before the constructor runs. A few comments in the class still refer to the old short names, such as `p1_2.b`, `om.a_2.u`, `o_2` and `y()`. They are not part of the rename, and I'll leave them alone here.

The edge cases to keep in mind are null value or group, which must go through the nullable element calls in both directions. The other is input that omits group or any other element. There the mask falls short of 7, so the missing-field exception must fire with the descriptor attached, as it does now.

A test should round-trip a FormValueRequest through a JSON format, both with all fields set and with value and group null. It should check that the descriptor's element names and indices are label, value, group at 0, 1, 2. It should assert that input missing any of the three keys throws MissingFieldException. If the format allows unknown-key handling that reaches the serializer, it should also check that an out-of-range index raises UnknownFieldException. Running the existing serialization tests for the sibling classes would catch any receiver I mapped wrongly.